Several things in the main screen misbehave. The usage timer stops counting when the app goes to the background and never starts again on return. The "time's up" dialog can be closed by coming back to the app or by another dialog opening. The second progress bar shows on launch while the first one is wrongly hidden. Categories whose names have spaces show the fallback icon. A feed refresh that breaks part way is never fetched again. The drawer list is filled from a background thread. Each of these should behave correctly.

Start with the timer. onPause removes every pending Do.TIMER_REFRESH message so the countdown stops in the background, and the comment says the remaining time was saved on the last tick. Nothing in onResume sends a refresh again, so after one trip to the background the limit is never enforced. The fix is to record in onPause whether a refresh was pending, using HANDLER.hasMessages before the removeMessages call. Then in onResume I send a TIMER_REFRESH one second later with Watchables.P.TIMERLIMIT_COUNTER as arg1. That call has to come after Watchables.P.read so the counter is the stored remaining time. Because the flag is recomputed on every pause, a timer that has expired or was switched off has no pending message, and it is not restarted.

The expired dialog is built into mDialog, but onResume dismisses mDialog, and other code reuses that field too. So the non-cancellable dialog that is meant to end the session quietly disappears when the user returns, which defeats the timer. Giving it a field of its own keeps every existing mDialog dismissal away from it. Two places still need to close it: the teardown try block, which already dismisses mDialog and should also dismiss the new one to avoid a leaked window, and the expiry handler, which should dismiss any earlier thanks dialog before building a new one.

In onCreate, main_wait_ipb is made visible and then the very next reference to it hides it again. The line right after fetching main_wait_dpb was plainly meant to hide main_wait_dpb. This is a simple typo fix. For the category header icon, the asset name is "stub/icon_category_" plus the lower-cased name. A name with spaces therefore never matches a file and always gets icon_category_new.png. I replace whitespace with "_" so the name matches the drawer's asset naming, and the existing fallback still covers names that have no icon.

The feed update writes DATA_CHECK_TIMESTAMP and DATA_CHECKSUM to preferences before it clears and rebuilds the tables. If the workers are interrupted, or the process dies before the spinlock on executor.isTerminated returns, the stored checksum already matches. The next fetch then skips the update and leaves the tables half rebuilt. Moving the three writes after the spinlock, and before the CATEGORY_UPDATE message, means a run that is cut off leaves the old checksum in place, so the feed is fetched again. PersistentService has the same ordering and needs the same move so both paths agree. I am not using a rollback on failure, because simply not committing until the end is simpler.

The category query loop calls target.drawerItems.add on the background thread while the adapter can read that list on the UI thread. I gather the categories into a local final list and add them with addAll inside the runOnUiThread block that already calls notifyDataSetChanged. That way the list only changes right before the adapter is told about it.

Tests should cover the timer flow: start a countdown, pause, resume, and check that ticks continue from the saved count, and that pausing with the timer off does not start one. They should check that the expired dialog survives onResume. They should check that a feed update that stops before the workers finish leaves DATA_CHECKSUM unchanged, so the next call rebuilds the tables. They should check that "Kids Songs" style names look up the underscored icon, and that only the indeterminate bar is visible at start.